The sequence converters and the network snapshot tracker size their temporary lists through the project's own `ListSizes.initialCapacity` helper. I want them to rely on the Kotlin standard library's collection-size helper instead, so these call sites share one capacity behaviour and stop depending on our local helper.

Right now `allocationSize_I7RO_PI` in this converter creates an `ArrayList<ULongValue>` with a capacity taken from `ListSizes.initialCapacity(value)`. It fills that list with each member's size wrapped by `ULongValue.of` and passes it to `Sums.sum`. The same pattern appears in the other sequence converters (host devices, transfers, tunnel routes, strings), and `NetworkSnapshotTracker` sizes its list of address strings the same way. I plan to switch all of them to `CollectionsKt.collectionSizeOrDefault(value, 10)`. It uses the collection's size when it has one and falls back to 10 otherwise. The alternative of keeping `ListSizes` and patching it would leave a second, local way of doing the same job.

The argument here is always a `List`, so the capacity should simply be the size. The initial capacity only affects preallocation, so the summed result does not change. The comment that mentions `ListSizes.initialCapacity` has to change with the code, and so do the imports. Once the last caller is gone I still need to check whether `ListSizes` has any remaining users. A test should confirm the totals stay the same, for example that an empty list still gives 4.